Many activity tests repeat the same two steps: capture the next started Intent, then build and set up the target activity from it. This boilerplate is copied across files and drifts. Launching the next activity should be one shared step, so the tests read consistently and stay easy to keep up.

Right now, the settings helper in RingInfoActivityTest clicks ring_info_more, pulls the next started Intent from shadowOf(ring), and passes it to Robolectric.buildActivity(RingInfoSettingActivity.class, intent).setup(). Other tests do the same thing. Some read the Intent from the activity's shadow and some from the application's shadow. So I want one helper in the shared Me test utility, with two overloads. One takes the launching activity and the other uses the application. Each returns the set-up activity of the requested class. LowerResTest needs the ActivityController instead of the activity, so it gets a started variant.

In this file the call becomes Me.next(ring, RingInfoSettingActivity.class). That keeps the same source as before, the ring activity's shadow. I add the Me import. The Intent, Robolectric and shadowOf imports probably stay, because other tests in the file may still use them. That needs a check. The test should still wait for ring_set_name to be filled, which shows that the Intent extras reach the settings screen.